The ad callback names no longer match what they report. In the interstitial service, a click fires onAdShown, and the load result goes to onAdResult, whose doc claims it means "ran to the end". Reward video has the same mismatch. Callers misread the events, so the names should say what happens.

In InterstitialAdService, the load path reports through onAdResult(adLoaded), both on the early cached-success branch and after a normal load. The parameter documented on AdCallback as isComplete ("ran to the end") is really a loaded flag. notifyAdClicked calls onAdShown. The cause is naming, not logic. I'll rename the AdCallback methods to onAdLoaded(boolean loaded) and onAdClicked, and update the doc comment. I won't add new events beside the old ones, because the existing call sites already fire at the right moments. The null-listener guard and the ordering in which showWhenLoaded is cleared before showing stay as they are.

Every implementer has to follow. BaseActivity's anonymous listener needs the renames. RewardVideoService gets the same treatment: onAdShown becomes onAdClicked, onAdClosed becomes onReward, and the lifecycle methods become showAd and destroyAd. The reward test should assert "rewarded" rather than "closed", and check that a second showAd on the same loaded ad produces no second event.